The main-thread handler class in com.ss.android.common.util is named ItemListener. That name says nothing about what it is: a Handler that passes messages to an owner held only weakly. Rename it to WeakHandler everywhere it is used so readers can see its role at a glance.

ItemListener extends Handler, binds to the main looper and keeps its MessageListener owner in a WeakReference, so a closed screen is not held alive by pending messages. The name reads like a callback interface for list items, which misleads anyone reading CommentActivity's mainHandler field or the fields in the other activities. The behaviour is right; only the name is wrong. I rename the class itself rather than adding a subclass or alias, because keeping two names for one thing would just spread the confusion.

The class file moves and its constructor is renamed with it. Every import and field type has to follow: CommentActivity, UgcRotateImageActivity, BaseSimpleActivity, DetailActivity and AuthorizeActivity. So does ItemLoadTask's field and constructor parameter. The MessageListener doc comment also changes. Behaviour stays the same, so the main test is a clean compile, plus a search for leftover ItemListener references, including reflection or string mentions, which still needs a look.